Several classes, MediaBrowserHelper among them, keep their subscriptions in a container typed as g2.b.v.b and call it through the unclear methods c() and d(). Nobody reading or maintaining this code can tell what that type is or what those calls do. These holders should use RxJava's standard disposable-container type and its named methods, so the subscription handling is readable and consistent across the codebase.

Right now MediaBrowserHelper declares its disposables field as g2.b.v.b, creates one in the constructor, and adds the item subscription and the newDispose subscription through disposables.c(...). The name hides what the object is. From how it is used, it is probably RxJava's CompositeDisposable: c() collects disposables, and elsewhere d() is called at teardown time, in onDestroyView and in a view model's b() override, which looks like clear(). The file already imports io.reactivex types such as Disposable and Observable, so switching to io.reactivex.disposables.CompositeDisposable with add() is a natural fit.

I want this done the same way in every holder, not just in this file. That covers UserRepository, SdlMediaController, DevSettingsFragment, ChannelFollowManager, both PlayerViewModels, InstantPlaylistViewModel, VelneNexViewModel and the Kotlin AudioFocusHandler. In each one, c() becomes add() and d() becomes clear(). I still need to confirm that d() really clears and does not dispose. clear() leaves the container usable, so later add() calls are not silently disposed at once. Any other callers of these public fields need a check too. A test should confirm that subscriptions added here get disposed on clear() and that the container accepts new ones afterwards.